The hint-dialog builder names its buttons and their text colours by screen position (left and right), not by role. Dialogs such as the relation-dissolve confirmation should say which button cancels and which confirms, without any change to layout, colours or behaviour.

Today DissolveRelationDialog builds its dialog with leftButton("点错了", NoOpDialogAction) and rightButton("申请解除", DissolveRelationAction(...)), and paints both with leftColor and rightColor set to #008AFF. The code only says where each button sits, so a reader has to infer that the left one backs out and the right one sends the removal request. I am moving all callers to role-named calls: negativeButton, positiveButton, negativeTextColor and positiveTextColor. The builder itself probably needs matching renames, and that still needs a look. UnfriendConfirmDialog and BlockConfirmDialog get the same treatment. BlockConfirmDialog also switches its check to the is_black property.

The edge case is BlockConfirmDialog, where the comment says confirm sits on the left. It places "确定" via negativeButton and "取消" via positiveButton. So negative has to keep meaning the left slot, or that dialog's buttons would swap. A test should check that each dialog keeps the same labels, actions, slots and #008AFF colours. It should also check that in DissolveRelationDialog only the "申请解除" button sends the request, with relationName as the reason.